The maintenances screen no longer builds after the history and list views were reworked. The history view expects the activity's retained fragment to keep one item's maintenance history and the list loader. The reload path also sets a load-state field the history view lacks. Both views should load and survive recreation.

Right now the activity's headless fragment holds the user session, a `maintenanceTask` typed as `MaintenanceTask`, the shared `maintenanceData`, an adapter registry and a `dataReady` flag. It has nothing for the history of a single item. But the history fragment reads and writes `maintenanceState.historyStatus` as a `MaintenanceHistory`. It replaces that object when it is null or when its `itemId` differs from the requested item. The new list fragment runs its load through `MaintenancesListTask`. So I give the headless fragment a `historyStatus` of that history type and retype `maintenanceTask` to the list task. The history then lives in the retained fragment and is not rebuilt on every view recreation. The reload branch sets `fragment.status`, but the fragment it acts on is probably the history fragment, and that fragment keeps its load state in `maybe`. So the assignment has to target `maybe`.

The history fragment also calls `getUserId()` on the headless fragment. That still needs a look to confirm it exists and returns what the adapter expects. A test should check three things. Opening the history for a second item replaces the retained history. Recreating the activity keeps it. A reload cancels any running `historyTask` and marks the history fragment's state as ONGOING before starting the new load.